After release() is called on the VoIP call helper, getInstance() returns null and initCall silently does nothing. Once the user logs out and another logs in, calls cannot be set up. The helper should work again for whichever user is current after a release.

Right now ourInstance is created eagerly at class load, and the constructor reads whichever user is current at that moment. release() tears that instance down, leaving ourInstance null. After that, getInstance() hands back null, and initCall bails out early on its null check. That means a second login session in the same process never gets a working call manager. Anything calling getInstance() after a release would probably also hit a null pointer.

I'll make getInstance() lazily build a new VoIPCallHelper when ourInstance is null. initCall will then call getInstance() instead of returning. Because the constructor reads the current user, the rebuilt instance picks up the newly logged-in account, which is the point. I'm keeping the eager field initializer rather than going fully lazy, to keep this change small. An edge case: the comment notes that roles other than 1 need a CustomerModel as the current user or the cast throws. If initCall now runs when it used to no-op, that cast failure could surface where it was masked before, so the call sites probably need a check. Nothing is synchronized, so concurrent first access could in principle build two instances. The doc comments on the field and on release() also have to change. A test should release, switch the current user, then check that getInstance() is non-null, reflects the new user, and that initCall sets mCallInterface.